In the edit-text screen, pressing Done, Next or Enter on the soft keyboard does nothing useful: the editor-action listener is an empty native stub. Pressing those keys should submit the entered text the same way the screen's own confirm action does, and the keyboard's default handling should be suppressed.

Right now the listener's onEditorAction is declared native with no Java body, so no editor action reaches the activity's submit path. I want it to handle IME_ACTION_DONE and IME_ACTION_NEXT, plus a hardware or soft Enter key delivered as a KeyEvent. For those it calls the activity's submit routine through the synthetic access$000 accessor on this$0 and returns true, so the default action is not also performed. Anything else returns false and falls through to normal handling. The class comment already says that returning true consumes the action, which is why true is returned only when the text is actually submitted.

The event can be null for IME actions, so the key check guards against null first. For Enter I act only on ACTION_UP. That way a single press submits once rather than on both down and up, which matches how the search view's key listener treats Enter. I rely on && binding tighter than ||, so the Enter clause stays a single unit. This needs the EditorInfo import. A test should check that Done and Next each submit once and return true, that Enter submits only on key-up, and that a null event with another action ID returns false.